Signing in, signing up, requesting a password reset and submitting an OTP all send the user's email, password or one-time code to the game server over plain HTTP. These account requests should go to the same server path over HTTPS so credentials are not sent unencrypted. The endpoints, parameters and hashing should otherwise behave exactly as they do today.

In NetworkManagerHelper, the account methods signInUser, requestResetPassword, requestDataUsingOTP and signUpUser each set mBaseUrl to a hard-coded http URL ending in /slotscores before building their hash dictionary and request. Because the scheme is baked into each literal, every one of these calls carries email addresses, passwords, new passwords or OTPs unencrypted. The fix is to change the scheme to https in all four assignments while keeping the host and /slotscores path as they are. That leaves the hash generation (getHashDictionaryForDetchUserDataOnLaunch or getGeneralHashDictionary) and request construction untouched.

I could pull the repeated URL into one shared value. But each method already assigns mBaseUrl itself, so editing the four literals in place is the smallest change that keeps behaviour predictable. Other methods in this class probably set mBaseUrl to different endpoints, and those still need a look to see whether they also use http. The server must accept HTTPS on the same path. If it doesn't, these calls will fail outright instead of falling back, so that needs checking before release. A test should call each of the four methods and assert that the resulting base URL starts with the https scheme and still ends in /slotscores.